The game room presenter is hard to read and easy to misuse because its names say the wrong things. The singleton accessor is spelled `getInsTance`, so every caller repeats the typo. Some parameters are labelled `filePath` or `game_id` when the values passed in are something else. The game-action switch compares against bare 0 and 1. These names and literals should say what the values really are, and every caller should use the corrected accessor name. What the room sends over the socket, and how it reacts to button presses, must stay exactly the same.

The presenter is a lazily created singleton. Callers reach it through `getInsTance()`, and at least the game room activity and the room list fragment call it under that name. I want `getInstance()`, to match `UserModel.getInstance()` and `DollModel.getInstance()`, which the same code already uses. A static method rename is not source compatible, so I have to update every call site together with it. I'll search the whole project for `getInsTance` and not rely on the two callers I know about.

The socket senders all follow one pattern. They build a `params` map, pass it through `KeyUtils.socketSign`, store the result in a local called `param`, and serialize it with `new Gson().toJson(param).toString()`. Having both `param` and `params` in one method invites the wrong one being sent, so I'll call the signed map `signedParams`. `toJson` already returns a String, so the trailing `toString()` does nothing and can go. The JSON handed to `mWebSocket.send` is unchanged.

Some parameter names are wrong. `sendGameAction` and `sendMessage` take a second argument named `filePath`, but nothing related to files goes through here; the value is probably the room identifier, so `roomId` describes it better. `gameAction`, `gameActionGo`, `quitGame` (both overloads), and `continueGame` call it `game_id`, yet what they forward to `sendGameAction`, `getQuitGame`, and `getContinueGame` is the room's `did`. I'll rename those to `did` and fix the javadoc `@param` tags to match. The contract interface needs the same parameter names so the documentation agrees. Renaming parameters does not affect overriding or callers.

In `gameAction`, the `int` being switched on is a touch action code, but the cases are the literals 0 and 1. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are 0 and 1, so the behavior is identical: down sends the direction or "grab", up sends "stop" unless the button is the catch button. Any other code, such as move or cancel, still falls through and does nothing. One thing to check is how callers compute the argument. If any pass a value other than the raw action (for example a 0/1 flag they built themselves), the constants would still match numerically, but the new name would mislead. I'll look at the touch listeners in the activity.

Two smaller cleanups come along. The `index` local in the socket handler is set to -1 and used once, so `showDialog(roomSocketMan, -1)` says the same thing. The `(TextView)` casts on `photoDialog.findViewById` can be dropped because the generic `findViewById` infers the type. That needs a compile SDK new enough to provide the generic signature. The activity and fragments are dropping the same casts, so the build presumably already meets that.

None of this should change runtime behavior, so tests should pin behavior rather than names. For each sender, the JSON sent over the socket should have the same keys and values as before. A down event on each direction button should send the matching action, and an up event should send "stop" for every button except catch. Repeated `getInstance()` calls should return the same instance. A full build is the main check that no caller still uses `getInsTance`.